The list adapters clutter their view-holder setup with explicit casts on every findViewById call, for example (TextView) in ReplyListAdapter. Newer Android APIs infer the view type, so these casts are redundant noise that lint flags. Drop them across the adapters without changing any behavior.

Right now the received-message branch of ReplyListAdapter fills the ViewHolder's repliedBy, replyMessage and replyMessageTime fields by casting each findViewById result to TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The field types already tell the compiler what is wanted. So I'll just assign the call result straight to each field. Assignment-context inference gives the same static type, and a mismatched view still fails at runtime with a ClassCastException, as before. This relies on the compile SDK being new enough to offer the generic signature, which the build probably already targets. I should confirm that before touching anything.

The same cleanup belongs in the sibling adapters, including MessageListAdapter, MessageListAdapter2, OrdersListAdapter, the past-orders adapters and the popup adapter. That keeps the style consistent, and the multi-line casts there collapse onto one line. Nothing needs a new test. Building cleanly and the existing list screens rendering as before should be enough.